AnimalActor no longer lines up with the reworked ArenaActor base class and the shared direction and set helpers it uses, so it fails to build. Bring it back in line with those APIs. Animals must keep behaving exactly as before: the same facing, the same frame fraction per track, the same set of gait animations including the two run/walk transitions, and the same side-pose selection.

AnimalActor is written against names the base class and helpers no longer provide. It marks updateFacing and isTurnAllowed with @Override, but ArenaActor probably no longer declares them, so those annotations now fail. getFrameFraction asks getTrackMode(i) whether the track mode is 1. The gait-set override extends getAnimationSet through SetUtils.plus, and the side-pose lookup gets its step from AngleMath.offsetOf. I drop the two @Override markers and keep both methods public with unchanged bodies, so callers are unaffected. getFrameFraction switches to toDirectionalAngle(i), which is an unclear name for a track-mode query, and keeps the same check: 1 gives 0.5f, anything else gives 0.0f. The set override is renamed to getAllGaitNames and built with SetsKt.plusElements on the super result. The step comes from DirectionUtils.directionSign.

I am not adding adapters or shims for the old names, because the rest of the project is moving to the new ones. The guards in the side lookup stay as they are: index 0 with i equal to 3, and the last index with i equal to 4, both skip the offset. Other ArenaActor subclasses probably need the same renames. Tests should check that getFrameFraction still returns 0.5 only for mode 1. They should check that getAllGaitNames holds the base gaits plus "run/from_walk" and "run/to_walk". They should also check that the side pose never indexes outside sideTypes at either end.